The web JavaScript bridge still sends every navigation through the old IntentRouter. Much of the app has already moved to IntentRouter2, and callers elsewhere are being switched to its method names, such as openMain and openGameDetailAndDownload. As long as the bridge keeps calling the old router, navigation from web pages takes a different code path from native screens. The old router also cannot be retired. The bridge's page opens should go through the same router as the rest of the app: game detail with or without auto-download, the "me" tab, the image viewer, personal homepages and the in-app browser.

At the moment WebJsBridge imports app.util.IntentRouter and calls it in a handful of JavascriptInterface methods. Those calls open game detail (with a tracked auto-download variant chosen by the "auto_download" flag), the "me" tab from openMyPageWithMask, the image viewer, personal homepages from the "socialPage" action, and the browser from startWebPage and startWebPageByUrl. The other call sites I am touching already use IntentRouter2, or are being moved to it. Along the way they settle on one set of names: openMain instead of openMainPage, openGameDetailAndDownload instead of openGameDetailAutoDownloadTracked, openPersonalHomepage, and openBrowser for both the plain and the switch variant. The bridge is one of the remaining holdouts on the old router.

I'm swapping the import for IntentRouter2 and pointing each call at its IntentRouter2 counterpart. I'm keeping the arguments exactly as they are: the game_id, the PageTrack labels built from page_name or game_name, the image list with index 0 and the "web图片" label, the userId and the URL strings. Anything recorded through those arguments should not change. An alternative would be a thin forwarding shim inside IntentRouter that delegates to the new router. I don't want that. It keeps the legacy name alive and hides which API the bridge really depends on, while the rest of the codebase is calling IntentRouter2 directly.

The renames need care. openMainPage becomes openMain, and openGameDetailAutoDownloadTracked becomes openGameDetailAndDownload. These carry the same meaning as in GameLauncher, where the flag only decides whether the download starts. I still need to check that IntentRouter2.openImageViewer takes the same (context, list, index, label) signature. openBrowser is used here with a single URL, while other callers pass extra switch arguments. I need to confirm that a one-argument form exists, or that the extra parameters have defaults. The auto_download and close_web_page logic and the isAppLaunched flag stay as they are. Any other remaining IntentRouter users in the project still need a look before the old router can go.

A test should pin down a few cases. With auto_download true, the bridge should open game detail with download, passing the page_name track. With it false, it should open plain game detail, passing the "网址[...]" track. openMyPageWithMask should still set MeFragment.needRefreshOnResume and land on the "me" tab. startWebPage should prefix the entrance URL, and startWebPageByUrl should pass the string through unchanged.